The message list adapter leaks work and listeners. Avatar loads go through the application context, so they never stop with the screen. A recycled row can also still get a late avatar from the message it showed before. Every time the adapter attaches to a RecyclerView it registers a fresh swipe-to-delete touch helper, and nothing ever unregisters it. Re-attaching can stack duplicate handlers and keep the adapter reachable after the list is gone. Avatar requests should follow the hosting screen's lifecycle, a recycled row should show only its current message's avatar, and the swipe handling should be cleaned up when the adapter detaches.

In the message binding path, the adapter calls Glide.with(mContext.getApplicationContext()) and hands the result to an anonymous SimpleTarget, which sets the drawable by hand in onResourceReady. Because the request is made with the application context, Glide does not pause or cancel it when the activity stops or is destroyed. Because the target is a fresh anonymous object on every bind, there is nothing to cancel when the same MessageViewHolder is rebound. An older, slower request can finish after a newer one and put the wrong avatar on the row. The fix is to load through mContext so Glide ties the request to that lifecycle. MessageViewHolder also needs to keep its current target in a new avatarTarget field, so each rebind can call Glide.clear on the old target before it starts a new load. I keep the SimpleTarget and its hand-written onResourceReady rather than switching to into(ImageView), because the existing callback logic stays as it is.

onAttachedToRecyclerView creates a new ItemSlideHelper on each attach and adds it with addOnItemTouchListener. Nothing removes it. I'll store the helper in a field and add an onDetachedFromRecyclerView override. It removes that helper from the recyclerView it is given, nulls the field, and also nulls mRecyclerView so the adapter stops holding the view. The null check covers a detach with no matching attach.

One thing to check is whether mContext is ever the application context in practice. If it is, the lifecycle binding does nothing. Tests should check three things. Rebinding a holder to a different entity must never show the earlier avatar. After a detach the RecyclerView must hold no ItemSlideHelper. Attaching, detaching and attaching again must leave exactly one helper registered, so a swipe triggers one action.